In BookTabFragment, the private method that loads the book type data is spelled `iniViewData`, a typo for "init". The misspelling makes the code harder to read and search. The method should be correctly named, with every caller updated, and its behaviour left unchanged.

The fragment falls back to a private helper, currently named `iniViewData`, in three places. It is called when the list is not valid according to `CollectionUtil.isValid`, and in two outer else branches. That helper calls `HttpUtil.getBookType` with the shop id and dept id from `ShoperBean.geShop`, passing an `OnClickLisetener<BookTypeResponse>` callback. The name drops the "t" of "init", so anyone searching for an init method misses it. I'm renaming it to `initViewData`, which matches the conventional prefix, and updating all three call sites in the same step.

Because the method is private, nothing outside this class can reference it, so no other file needs editing. The method body, the branching, and the request it sends stay exactly as they are. `geShop` and `OnClickLisetener` also look misspelled, but they belong to other classes. Renaming them would ripple across the project, so I'm leaving them for a separate pass. No new test is needed. The class compiling with all three callers resolving to the renamed method is enough confirmation.